When the client management service shuts down, it copies the active sessions without holding the lock the sessions map uses for adding and removing sessions. If a session is added or removed during that copy, the copy can fail or come out inconsistent. Shutdown should take a consistent snapshot of the sessions.

Right now `shutdown()` is `synchronized` on the service object. It builds `new ArrayList(sessions.values())` with no lock on `sessions`. The Javadoc says the add and remove paths lock the sessions map itself, so holding the service's monitor does nothing to stop them. Building the ArrayList walks the map's values view. A concurrent add or remove can then throw `ConcurrentModificationException` or yield a partial list. Iterating over a copy is already meant to keep the loop safe while sessions end, but the copy step itself is unguarded.

I'll wrap only the copy in `synchronized (sessions)`. I'll leave the iteration and the per-session ending outside that lock. Ending a session probably removes it from the map and takes that same lock, and I want shutdown to hold the map lock as briefly as possible. Holding it across the whole loop would be the obvious alternative, but it stretches the lock and risks lock-ordering trouble. Sessions added after the snapshot aren't covered, as before. I'll update the Javadoc to say the map lock is held only during the copy. A test should run session adds and removes on another thread during shutdown and assert that no `ConcurrentModificationException` is thrown and that every session in the snapshot is ended.